The Robolectric tests that start the game through Host leave the real game thread running after each test ends. That thread can keep the test JVM from exiting. Every test that starts the game should stop its game thread when the test finishes, whether the test passes or fails.

Today StartTest calls new Host().start() inside logoThenEachLanguageReachesTheMenu, and the other Host-based tests do the same. Host builds TowerDefenderMidlet through its lifecycle, and the real GameThread then draws. Nothing stops that thread when the test method returns, so the thread outlives the test and can hold the JVM open. I could add a try/finally to each test that calls threadStop on the canvas. That repeats the same code in every class, and a new test could easily forget it. Making Host an ExternalResource lets JUnit run the cleanup in after(), and JUnit runs after() even when an assertion throws.

In each class, the test declares Host as a public final @Rule field and calls start() on that instance rather than on a new Host. after() must handle two cases: start() was never called, or the activity has no canvas yet. So it checks that activity and getCanvas() are non-null before it calls threadStop. StartTest itself only needs the rule field, the org.junit.Rule import, and host.start(). To check the fix, I want the suite's JVM to exit cleanly after these tests, with the language loop still reaching the menu as before.